The SystemEntryTest case for disabling the common-words widget checks that the daily alarm list equals exactly one entry, "ACTION_AUTO_UPDATE_RANDOM". That ties the test to whichever other alarms happen to be scheduled, so it can break for unrelated reasons. It should only confirm that the common widget's alarm is gone.

After the common widget is enabled, the test asserts that dailyAlarms() contains "ACTION_AUTO_UPDATE_RANDOM_COMMON". After the disable broadcast, it asserts that the whole list equals Arrays.asList("ACTION_AUTO_UPDATE_RANDOM"). That second check verifies more than the disable path does. It assumes exactly one other alarm is active and that it is the plain random one. If another widget type or scheduling change adds or drops an alarm, the test fails even though disabling the common widget worked correctly.

I will replace the equality check with assertFalse on whether the list contains "ACTION_AUTO_UPDATE_RANDOM_COMMON". This mirrors the assertTrue that follows the enable broadcast, so the test now pins down exactly what the disable broadcast is responsible for: the common alarm is removed. I need to import assertFalse. Arrays may still be used elsewhere in the file, so I'll check before touching that import.